TextRecord still refers to internal helpers that are being consolidated. These are TypeCast and StructFactory under the interop package, and StoreComparer under the lang package. Sibling struct classes are moving to a single equality helper and a single type-registration facility. TextRecord should use the same ones so that it keeps compiling and behaving consistently when the old helper locations go away.

TextRecord is a Struct. Its static block registers a factory with TypeCast so that instances can be created generically. Its equality code has two parts. valueEquals compares text and extra field by field with StoreComparer.areEqual. equals first rejects null and then short-circuits on identity, both through StoreComparer.referenceEquals. Other structs such as Cursor2, IntegerValue and Handle are switching to core.ObjectHelper for areEqual, referenceEquals and getType. Registration is moving to hu.TypeCast with types.ObjectFactory. TextRecord still points at internal.interop and internal.lang, so it needs the same move or it will stop compiling once those helpers are retired.

I keep the fully qualified names the file already uses rather than adding imports, which keeps the edit small. The anonymous factory already defines both newRecord and create. Before accepting it, I still need to confirm that ObjectFactory's abstract method set works with those overrides. CommandBuffer's factory overrides createObject, so ObjectFactory may need that method instead of, or as well as, create. The semantics should stay the same: areEqual must be null-tolerant on text and extra. A test should check that equals returns true on identical instances and on equal field values, and false when either field differs, including when either field is null.